Setting a value in a StringRowData row by column name fails with an ArrayIndexOutOfBoundsException when the column is known but the row's cell array is shorter than that column's position. This happens, for example, with a short or ragged input line. Such a set should succeed, and the row should hold the new value.

The setter looks up the column name in the `columns` map and throws IllegalArgumentException("No column ...") if it is missing. It then writes straight into `cells[index]`. The map and the array are independent. A row built from a short `String[]` can therefore have a valid mapping whose index is at or past `cells.length`, and the write blows up. Since `cells` is `final`, the row can never grow. I'll drop `final` and, when `index >= cells.length`, replace `cells` with `Arrays.copyOf(cells, index + 1)` before assigning. I'm growing only on write, not padding at construction, because it keeps the constructor unchanged and only enlarges rows that actually need it.

The copied array fills the new slots between the old length and `index` with nulls. I still need to check that the getters and any serialization or join code handle null cells in that gap. A test should build a short row, set a column past its end, and read the value back. It should also check that an unknown column still throws and that in-range sets are unaffected.